Rotating the phone or leaving the app breaks the service bindings. After a rotation the main screen puts a second monitor screen on top of the restored one. The settings screen's binding is never released when the activity goes away. Leaving the app and coming back more than once makes the monitor screen unbind a connection it bound only once, which Android refuses. I want a rotation to show only the restored screen and to release every binding once the activity is gone. Leaving and returning should never unbind a connection more often than it was bound.

Right now `MainActivity.onCreate` always adds a fresh `MonitorFragment`, even when `savedInstanceState` is non-null. So after a recreate the fragment manager holds both the restored fragment and the new one. `MonitorFragment` unbinds in `onPause` whenever `SettingFragment.isBind` is set. Every pause therefore unbinds, while the bind probably happens once per view. A second trip out of the app asks Android to unbind a connection that is no longer registered. The settings connection is meant to outlive its view until logout. But if the activity is destroyed by a rotation, nothing unbinds `settingFragment.conn`, so the binding leaks.

I'll add the monitor screen only on a fresh start. On restore, I'll point `settingFragment` at the restored fragment when it is a `SettingFragment`, so the activity can still reach its connection. `MonitorFragment` will unbind in `onDestroyView` instead of `onPause`, which pairs the unbind with the view's lifetime. I'm not moving the settings unbind into the fragment itself, because it has to survive navigating away from settings. So the activity's `onDestroy` unbinds it when `isBind` holds and a settings fragment is known. An edge case: after rotation the user can still navigate and log out, and that must not leave any bound connection behind. Separately, `Thread1` sets the logout background from a worker thread. I'll post that onto the view instead, so the UI work happens on the UI thread.

The tests need the activity controller kept around, so `MainActivityTest.start` will store it in a static `controller`. One test rotates while on settings and checks that `settings.conn` was unbound. It then navigates, logs out, destroys the service, and checks that every bound connection was also unbound. In the monitor test, pausing and resuming twice must unbind the monitor at most once. The navigation test should also check that a rotation leaves exactly one fragment.